The moment feed test checks only that the refreshed adapter data has the new post first. It never checks that the first row actually draws the new text and author name, or that tapping the avatar opens the right author. So a stale or recycled row could show an old moment, or open the wrong profile, and the test would still pass.

Right now the refresh check in MomentTest calls `feed.refreshLayout.beginRefreshing()` and waits until `feed.adapter.data.first().text` is "今晚一起吃饭". It then checks fields on that data object, such as `loc_desc` and the album size. All of that proves the data is right. None of it proves the view is right: a row that is rebound badly after refresh would go unnoticed. The sibling tests (likes, blacklist, chat) are moving in the same direction, asserting what rows display rather than what the adapter holds.

After the wait, I let the UI settle with `AppDriver.idle(300)`. I then read the texts of `row(feed, 0)` and require both the moment text and the username of the user behind phone 13900000011. Finally I click `avatarView(feed)` and check that the started activity's `user` extra, a `UserEntity`, carries that user's id. I take the expected values from `backend.users()` instead of hard-coding them, so the test stays tied to the seeded author. The existing data assertions stay as they are.